In the suggested-friend removal code, the local variable holding the list's iterator is named `iterable`. It is not an Iterable, so readers have to stop and puzzle over it. Rename it to say what it is, with no change in behaviour, as part of a wider naming cleanup.

The removal-by-uid method in SuggestedFriendViewModel returns early if mList is empty. Otherwise it takes mList.iterator() and walks it. On the first SuggestFriendData whose mFriend.getUid() matches, it sets match, removes the entry through the iterator and breaks. The logic is fine, but the variable is called `iterable` while its type is Iterator<SuggestFriendData>. That confuses the two interfaces, and it sits right next to a comment explaining why removal must go through the iterator.

I only rename it to `iterator` at its declaration and at its uses in hasNext, next and remove. I leave the loop as it is and do not switch to removeIf. That would drop every entry with the uid, not just the first, and I want this to stay a pure rename. The same cleanup renames vague parameters in ChatSessionViewModel and a vague local variable in FriendListViewModel. The existing tests for first-match-only removal should pass unchanged, and no new test is needed.